`MessageBox.showDialog` is harder to read than it needs to be. It spells out the fully qualified support-library builder class inline, even though the method already works in terms of `AlertDialog`. Its switch labels also carry redundant character-code comments. I want it tidied with no change in behaviour.

Right now `showDialog` picks a style from `styleResId`, `layoutResId` or `themeResId`. It then creates an `android.support.v7.app.AlertDialog.Builder` by its full name, wrapped in extra parentheses, and sets the icon and cancelable flag. The method's return type is the short `AlertDialog`, so the short name most likely already resolves to the support class through an import. I still need to check that import. If it pointed at the framework `android.app.AlertDialog`, shortening the builder would quietly swap dialog implementations and styling. That is not what I want. I am using the simple name here rather than the other way round because the rest of the method already relies on the imported name.

The switch on `data.type` has trailing comments like `// '\003'` next to `case 3`, and the same for 2 and 4. They only restate the integer as a character. What they add is unclear, and they sit awkwardly beside the real comment above the switch. I will drop them and leave the branches alone. Type 3 still adds neutral, 4 adds negative and neutral, 2 adds negative, and anything else shows only the positive button. Existing tests or a quick manual check should confirm that each type still gives the same buttons and theme.